The rewarded ad retry logic is hard to read. Its retry runnable is named as if it belonged to interstitial ads. The delay constant is named as if it held seconds while it holds milliseconds. There is also a needless cast in the backoff calculation. Names should say what they mean, with retry behaviour unchanged.

Today RewardedAdManager2 caps retryCount at 9 and computes an exponential factor with Math.pow(2.0, (double) retryCount). It multiplies that factor by a constant of 1000 named retryDisplayDelaySec and passes the result to postDelayed. The scheduled Runnable is an InterstitialRetryRunnable. That is misleading, because it lives in the rewarded manager and takes the manager as its argument. The constant's name suggests seconds, yet postDelayed takes milliseconds, so the value is really a one-second step. The explicit double cast adds nothing, because the int widens on its own.

I'll rename the constant to retryStepMillis, drop the cast, and rename the runnable class to RewardedRetryTask. Its file can move with it, and I still need to check for other references to the old class name. The arithmetic and the cap stay the same, so a test should pin down that the delay is still 2^retryCount × 1000 ms, topping out at 2^9 seconds.